A catalogue import can leave a category's later pages to the catalogue backfill. There is no way for the caller to make the paged sync fetch every page now instead. Callers that need the full catalogue at once, such as a user-requested full refresh, should be able to ask for it through the import's report.

SyncReport today carries one field, changed, which a phase sets once it writes films or shows. The paged sync decides on its own whether to defer. shouldDeferPaging defers when allowDeferral holds, itemsPerPage is above zero and more than EAGER_PAGES extra pages follow. Nothing lets the caller say "fetch everything now". The report is already the object passed between the caller and the phases, so I am adding a second mutable flag, forceEager, next to changed rather than threading a new parameter through every import signature.

It defaults to false so existing constructions stay as they are. Probably the worker turns it into allowDeferral = false, and the wiring still needs a look. A test should pin two cases. With forceEager set, a catalogue whose extra pages exceed EAGER_PAGES has every page fetched, and stale rows are removed because nothing is left to the backfill. With the default, deferral still happens.